When the host activity is recreated, for example after a configuration change the app doesn't handle itself, the payment sheet should come back with the same item. Today the restored sheet loses the item it was opened for and probably crashes.

Right now `newInstance` only assigns the `BillingFlowParams` to a plain field on `AppPayDialogFragment`. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so that field is null and anything that reads the SKU or price fails. The existing landscape test calls `onConfigurationChanged` directly, so the sheet never goes through real recreation and this case is never exercised. The fix is to put the params into the fragment's arguments `Bundle` and read them back in `onCreate`. Arguments survive recreation for free, which `onSaveInstanceState` would not give me without extra bookkeeping.

To put the params in the bundle, `BillingFlowParams` has to be storable there. I'll make it `Serializable`, which is simpler than Parcelable for a small holder of strings. I still need to check that none of its other fields are types that can't be serialized. One edge case: a fragment built without `newInstance` would have null arguments, so every caller must go through the factory. For the test, I'll build `ExampleActivity` with Robolectric, set it up, and recreate it. The point is that recreation completes without throwing. That assumes `ExampleActivity` opens the sheet on setup, which I should confirm.